Several Robolectric test classes lean on MainActivityTest for shared plumbing: opening the logged-in MainActivity, taking the next started intent, posting EventBus messages and resetting state afterwards. Each test class is therefore coupled to another test class. Some helpers, such as stored preferences and WebView error simulation, are also re-implemented locally in individual tests. The shared test helpers should live in one common support place so the test classes depend on that place and not on each other.

Today NewHomeFragmentTest opens its activity with MainActivityTest.open, reads started intents with MainActivityTest.next, posts "orderNum" with MainActivityTest.post and tears down with MainActivityTest.after. It already imports texts and waitUntil from TestSupport, so the helpers are split across two classes for no clear reason. Sibling tests such as AlarmFragmentTest keep their own WebResourceError and request stubs, and the settings Screens helper has its own pref readers and login flow. I want a single home for all of these, so I'm moving them into TestSupport under clearer names: main, next, post, reset, stored, dialogTexts and failLoad. Leaving them on MainActivityTest, and just making other tests import from it, would keep one test class acting as a library for the rest.

In this file the work is mechanical. I switch the static import of next to TestSupport, call TestSupport.reset() in tearDown, open through TestSupport.main and post through TestSupport.post. I leave app and MainActivityTest.before where they are for now, since other tests still import them. The assertions stay unchanged: the grid's four spans, the first four titles, and the "2"/"1" badges after posting. That keeps the grid behaviour pinned after the move. Every other test that calls the old names needs the same update, or it won't compile.